The data binding implementations compare variable ids and fire property-change notifications using bare integers such as 5 and 1. Those numbers silently break whenever the set of bindable variables changes and ids are renumbered. Every binding class should refer to variables symbolically so ids always match.

Right now FragmentQuestionBindingImpl.setVariable checks `5 == variableId` to route to setQuestionFragment and `1 == variableId` for setAvm. setQuestionFragment then calls notifyPropertyChanged(5). Those literals only work while the generated id table happens to assign questionFragment 5 and avm 1. Adding or renaming any bindable variable anywhere in the module can shift the numbering. Then setVariable would quietly return false or dispatch to the wrong setter, and observers would hear the wrong id. Importing com.ralvavel.citizenship.au.BR and using BR.questionFragment and BR.avm ties both checks and the notification to the same source. Hand-syncing a comment listing the numbers is the approach the other file's old comment suggests, and it does not scale.

The same literal pattern needs replacing in the main, settings, make-purchase and inventory item bindings, where avm also appears as 1. A test should call setVariable with each BR id and assert it returns true and stores the value. It should also assert that an unrelated id returns false, and that the setter notifies with the matching BR id.